The shared `BaseViewHolder` is being given a type parameter for the data it binds. Once it has one, every adapter still written against the raw form stops compiling. That includes the Move module adapter, the ticket, search, best-seller and wish adapters. Each adapter needs to declare its holders against the parameterized base while keeping its current runtime behaviour, so the project builds again.

Right now `MoveModuleAdapter` extends `RecyclerView.Adapter<BaseViewHolder>`. `onCreateViewHolder` returns raw `BaseViewHolder`s picked by view type (160, 161 and others), and `onBindViewHolder` passes only `items[position].item` to `holder.bindData`. Each holder interprets that payload for its own type. `EmptyModuleViewHolder` extends the raw base and ignores the data. With `BaseViewHolder` now generic, these raw references are invalid. The adapter mixes many holder types and binds an untyped payload from `RecyclerItems`, so the only argument that fits every holder here is `Any`. I'm using `BaseViewHolder<Any>` for the adapter's type argument, for both override signatures, and for the empty holder's supertype. `bindData(data: Any?)` keeps its signature.

A star projection looks tempting, but it would block calling `bindData` with the payload. Giving each holder a precise type would need a typed payload from `RecyclerItems`, which is a bigger change. The concrete holders returned from the `when` must also extend `BaseViewHolder<Any>`, or the branches won't type-check. I still need to check each one. The same edit applies to the ticket, search section and item, best-seller and wish adapters. Behaviour should not change: a compile of all adapters plus an existing binding test for an unknown view type, which still shows a blank row, is enough.